The recharge tip currently shows as a popup anchored to whatever view the caller passes in. It uses its own layout, so it looks and behaves differently from the app's other hint dialogs. It should appear as the app's standard centred hint dialog. That dialog carries the recharge message and a "go recharge" button, which dismisses the dialog and opens the charge screen. Existing callers keep calling it the same way.

Right now RechargeTipDialog.show inflates R.layout.pop_recharge_tip into a PopupWindow (full width, wrap height, focusable). It wires btn_charge to dismiss and call IntentHelper.openCharge, wires tv_cancel to dismiss, and shows the popup at Gravity.CENTER in the anchor's window. The public popupWindow field exposes that implementation. The shared HintDialog in the public module already provides a centred dialog with content text and an OK button. Reusing it gives a consistent look, so I don't need to restyle the popup layout. I'll build a HintDialog, set its content from R.string.recharge_tip, and pass setOkButton a listener that dismisses and then opens the charge screen, labelled with R.string.recharge_go. Both strings need to exist in resources.

I'm keeping the show(View, Context) signature so callers don't change, even though anchor becomes unused. I'll note that in a comment. Dropping the public popupWindow field could break anyone who reads it, so I still need to search for usages. The explicit cancel handler goes away. I'm assuming HintDialog supplies its own dismissal, probably via a cancel button or back press, and that is worth confirming. The pop_recharge_tip layout may become dead. A test should check that tapping OK dismisses the dialog and calls openCharge with the given context.